The factories and injectors here take `Provider2` instead of the standard `javax.inject.Provider`. That type is imported from several different packages (`di`, `provider`, `inject`, `providers`, `br`). Dagger components hand these classes standard providers, so the signatures should accept `javax.inject.Provider` and no longer depend on the scattered `Provider2` types.

Right now `ErrorPresenterFactory` holds a `Provider2<ErrorView.ErrorViewCallback>`, takes one in its constructor and in `create`, and calls `get()` on it in `get()` to build a `MessageViewAdapter` through `newInstance`. The trouble is that `Provider2` comes from `di` here. In sibling classes it comes from `di`, `provider`, `inject`, `providers` or `br`. So there is no single provider type shared across the graph, and a caller holding a `javax.inject.Provider` can't pass it in. The fix is to import `javax.inject.Provider` and keep the generic argument. Only the field, constructor and `create` types change. The body stays as it is: `get()` still calls `provider.get()` and casts to `ErrorView.ErrorViewCallback`.

The same swap has to happen in every factory and members injector that mentions `Provider2`. In those classes the raw usages stay raw, so the unchecked casts downstream stay the same too. Any component code that builds these factories probably needs checking so it passes standard providers. Once nothing references the `Provider2` types, they may be removable, but that also needs a look. A test should build `ErrorPresenterFactory.create` with a plain `javax.inject.Provider` and check that `get()` returns an adapter built from that provider's callback.